Network requests across the app's activities are tagged with bare integer callback keys, such as 2 for login, 510 for the upgrade check, 303 for base codes, 207 for adding to the cart and 202 for the product type list. The same number has to be typed both where the request is sent and where `onResponse` matches it, in many screens. This is error-prone and hard to read. Each request type should have one shared, named key so that every screen uses the same identifier and intent is clear.

In the welcome screen, the upgrade check calls `HttpHelper.generateRequest` with "UPGRADE" and the literal 510, and the login call uses "LOGIN" with 2. `onResponse` then compares `callBackKey` against those same literals. Login with 2 is repeated in GuidePageActivity, SettingActivity and LoginActivity. 303 for BASECODE shows up in two activities. Nothing ties the numbers together. A typo or a clash between two screens would quietly send a response down the wrong branch.

I want a single holder class of named int constants in the base package, next to `Constants`. That keeps the existing `generateRequest(..., int)` signature and the `int callBackKey` callback unchanged. An enum would be tidier but would force signature changes through HttpHelper and every listener. LoginActivity matches keys in a `switch`, so each key has to be a compile-time constant (static final int) to stay valid as a case label. Each name should keep its current value (LOGIN 2, UPGRADE 510, BASECODEKEY 303, CARTCOLLECTCADD 207, PRODUCTYPELIST 202). That way a request is still matched by the same number in its response handler, and any code still on literals keeps working during the switch-over.

Each touched file needs the new import. The send site and the matching check must both move to the constant in the same change. There is little to test directly, but a check that the constants keep their prior values and stay unique would catch collisions. The main thing to confirm is that login and upgrade responses still reach their branches.